In the read-sentence list, rows go wrong after scrolling. A recycled row can show the tab list of a different sentence, or none at all. The sentence text also loses its word colouring from the shadowing score or polish report right after it is bound. On top of that, finishing a shadowing recording can crash the screen when the returned record has no polish report or no word results. Each row should always show its own tabs, keep its coloured, clickable words, and a recording without word results should leave the row as it is instead of crashing.

Today the tab RecyclerView in each row, item_lesson_conversation_selected_tab, is only set up inside the message.isInit() branch. That flag lives on the message and is cleared straight away. So fixed size, nested scrolling, the layout manager plmanager, the spacing decoration and polishAdapter are applied only on the first bind of a given message. A ViewHolder that is recycled and bound to a different message whose flag is already cleared keeps the adapter from whichever message it showed before. A fresh holder bound to an already-initialised message gets no adapter at all. That explains wrong or missing tabs after scrolling.

The fix is to do the setup on every bind. The layout manager and adapter are assigned unconditionally. The spacing decoration is different, because the old comment is right that a second addItemDecoration stacks its spacing again. So I guard it with getItemDecorationCount()==0, which ties it to the RecyclerView instance rather than to the message. This assumes nothing else adds decorations to that tab list. I also need to check how plmanager is created. A LayoutManager can belong to only one RecyclerView, so if it is shared across rows instead of built per bind, assigning it every time would fail. The isInit() block ends up only clearing the flag. I keep that rather than dropping the flag, since other code may still read it.

The colouring problem comes from ordering. The selected text view gets its styled content from init(...) or the polish path, which depends on whether a latest shadowing record or a polish report exists. Afterwards the code calls setText with the plain user message content, which probably overwrites the spans those calls built. Moving that setText above the branch keeps the plain text as the baseline and lets the styled version win. The not-selected text view keeps its plain setText unchanged.

The crash is in the callback that stores a new shadowing record. It sets the record on the user message and in shadowingRecordSummaries at that position, then chains straight through getPolishReport().getPronunciationErrorCorrectionInfo().getWords() into initPolish. Any missing link throws. I still store the record in both places, but only call initPolish when the report, the correction info and the word list are all non-null. Otherwise the row keeps its current text. I considered falling back to init(...) there. But the bind path already treats a missing report as plain clickable words, and the next rebind will go through it, so the guard is enough.

One edge case is the bind path itself. It picks the latest shadowing record over the message's own report, and it may dereference the same chain. That is worth checking separately so a stored record without words does not crash on the next bind. The audio URL choice inside initPolish stays as it is: the message audio if present, else the record's.

Tests should scroll a long list so holders are recycled and assert each row's tab adapter belongs to its own message. They should assert the tab list has exactly one decoration after several rebinds. They should check that the selected text keeps its spans after binding with a score. And they should feed a shadowing result whose polish report, correction info or words are null, and expect no crash with the record still stored at that position.